The reader tests for ComicReadActivityV2 leave several real paths unchecked. The history-resume case reopens a chapter through the usual helper, which probably hands the reader an already-loaded chapter list. It never shows that a reader started from history with only a comic id and a chapter id loads everything itself and lands on the saved page. Nothing checks that a guest pulling on to a locked chapter is asked to log in. The bottom bar's menu and details buttons are also untested. These paths should be covered so that regressions in them are caught.

Right now the history test reads a chapter to page 4/4, checks that the history entry stores chapter position 3, and destroys the controller. It then calls open("1001", "100101") and expects the reader to be back on that page. The helper very likely goes through AppState.chapterList, and the chapter list probably stays populated from the first open. That means the test never runs the path a real history entry takes, where the intent holds only the ids. So I clear AppState.chapterList to null and build the activity myself with Robolectric.buildActivity, passing an Intent that carries only "comicId" and "chapterId". I add the controller to the opened list so teardown still cleans it up, then wait until progress reads "4/4" and check that findFirstVisibleItemPosition is 3. I'm not going through open() because I suspect it sets extras or state of its own. Building the intent by hand is how I make sure only the ids arrive.

For guests, the test already covers opening locked chapter 100104 directly: it checks that LoginSmsActivity is started and that no buy dialog appears. Loading more from 100103 is a separate path. The listener is private inside SpringLayout, so I read the "onRefreshLoadMoreListener" field with ReflectionHelpers and call onLoadMore() directly. That skips faking a drag gesture. The assertion is that third.loginDialog is showing. This has to run before signIn(), while the user is still a guest, and the next chapter after 100103 should be a locked one. Which chapters are locked probably comes from the server fixture and still needs a check.

The brightness test only covers night mode and brightness mode being saved, so I rename it to say it also opens the menu and the details screen. After the brightness click, clicking ivMenu should show getReadMenuDialog().getDialog(). Clicking ivDetails should start ComicDetailsActivity with the "id" extra set to "1002". The closing check, that night mode is restored on reopen, stays last so the extra clicks don't get in its way.

I'm changing only this test file. It uses loginDialog, getReadMenuDialog, and the SpringLayout field name. I still need to confirm that these are reachable from the test and that the names match the production code.